The poster detail screen keeps its header title in a public field named `title2`. The name suggests a second title, but there is only one, which confuses readers and the tests that check it. The field should get a name that says what it holds, and the tests should keep passing.

In PosterDetailFragment, `title2` is the TextView bound to R.id.title. It shows the bundle's "name" argument or the details string when that is empty, and onNext replaces it with the category name. Its text is also written into the "title" extra when state is saved, restored from that extra later, and passed into the CollectionArgs built when the right icon is clicked. The "2" makes no sense because there is no first title, so I am renaming the field to `titleView`. Because the field is public, every reference has to change together: the null checks, setText, and the getText calls in the fragment.

PosterDetailFragmentTest reads the field directly to check the shown title ("收藏" and "节日祝福"), so its two assertions must use the new name. Those assertions should otherwise stay the same, confirming the rename does not change behaviour. I still need to check whether any other class touches `title2`.